The suggestion screen that appears after a blood-glucose reading is logged inflates its layout and sets its icons from hard-coded integer resource IDs. These literals match the generated resource table only by chance. Adding, renaming or reordering any resource can make the fragment inflate the wrong layout or show the wrong icon, and nothing flags it at build time. The wanted outcome is that this screen refers to its layout and its drawables by name. The high, low and normal icons must keep appearing for the same outcome codes, and the screen should survive resource changes elsewhere in the app.

Today `onCreateView` sets `LAYOUT_ID` to the bare number 2130903099, and the `provedFeature` switch passes 2130837583, 2130837778 and 2130837779 to `iv_suggestion.setImageResource`. Case 1 and case 2 use 2130837583, case 0 (high glucose) uses 2130837778, and cases 3 to 6 (the low-glucose variants) all use 2130837779. The text lines and the visibility of `ll_recommended` are set next to the icons and do not depend on these numbers.

The cause is that resource IDs are produced by the build. A literal copied from one build carries no meaning in the next, so the fragment has no real link to its resources. I replace each literal with the matching `R` field: `R.layout.layout_bloodglucoselog_suggestion` for the layout, `R.drawable.bglog_suggestion` for the normal and "other" cases, `R.drawable.sg_high` for case 0, and `R.drawable.sg_low` for cases 3 to 6. Named references also let the compiler catch a missing resource. I need to confirm that these names map to the numbers now in use, so the screen looks the same afterwards. I also need to check that the file already imports the app's `R` class. The alarm adapter needed `com.he.chronicmanagement.R` to be added for the same reason.

Another option is to look the IDs up at runtime with `getIdentifier`, which avoids a compile-time dependency. That is slower, fails silently by returning 0, and still depends on strings. The `R` constants are the normal approach and match how the rest of the project is being moved over: `WeightLogFragment` gets `R.layout.layout_weightlog`, and `AlarmListAdapter` switches its layout, view IDs and drawables to `R` names. I keep `LAYOUT_ID` as a local variable so the surrounding code is unchanged.

On edge cases, every branch keeps its exact pairing. Both case 1 and case 2 show the same icon, and all four low-glucose cases share one icon, so I must not mix up which name goes with which number. The switch is on `provedFeature` values, not on resource IDs, so it remains a plain int switch. That differs from the alarm adapter, whose `case R.id...` works only while `R` fields stay final, which is true in an application module. Any other fragments or adapters that still hold literal IDs should get the same treatment, and the other classes in the package probably still need a look.

A test should inflate the fragment with each `provedFeature` value from 0 to 6 and check which drawable `iv_suggestion` shows. It should also check that `ll_recommended` is visible only for codes 3 to 6, and that line four carries the repeat warning only for codes 4 and 6. A build with a renamed drawable should fail to compile instead of showing the wrong image.